When a home-screen item is dropped or flung onto the delete button, it is removed from the database, but nothing on screen shows it happening. The drag view is dealt with like any other finished drag, so it never visibly goes into the button. A flung item is treated as an ordinary drop, and an upward fling probably does not reach the delete button at all. The item should visibly travel to the button and shrink away into it, and the drag should only end once that animation has finished.

Right now DeleteDropTarget.onDrop only calls LauncherModel.deleteItemFromDatabase. onFlingToDelete checks acceptDrop and then hands off to onDrop, so a fling and a plain drop behave the same. Neither one marks the drag as deferred, so the drag controller probably tears the drag view down right away, and the user never sees the item go into the target. DragLayer is gaining drop animations and DragController is gaining onDropAnimationEnd, which finishes the drag view. With those in place, the target can set dragObject.deferred and let the animation's end listener close out the drag.

For a drop I'll use animateIntoView and give it a rect that centres the drag view on this button, so the view first moves over the button and then shrinks into it. I'm choosing this over animateToView, which already centres on the target, because I want the move and the shrink as two separate phases. For a fling I won't route through onDrop, because that would start the wrong animation. The fling path deletes the row itself and then calls animateFling with an animator from the controller's createFlingAnimator. It passes the fling vector, ViewConfiguration and the same centred rect, with a fixed duration. Both paths defer only when dragObject.dragView and launcher are non-null. Otherwise the drag has to end normally, or it would never end. The centred rect uses the view's measured size, unscaled, to match what the DragLayer rects expect.

Launcher also has to register the delete target as the vertical fling target, so an upward fling reaches it. A test should drop an item from an open folder onto the remove target and check three things. The database row is gone. The drag view is still floating, in the deferred state, before the animation runs. It is gone once the loopers idle past the animation. A fling case should check the same things.